Many presenters that load data over HTTP handle a failed request twice: once for an unsuccessful response and once for a transport error. Both handlers do the same thing, such as clearing the loading state or showing the empty list. The company products presenter is one of them. Each presenter should state its failure reaction once, so the two paths cannot drift apart when someone edits only one of them.

Today loadProducts in CompanyProductPresenter passes an anonymous JsonCallback to HttpClient.request. It overrides onFailure(response, id) and onError(Call, Exception, id), and both only call view.setLoadingState(false). That is why the file imports JsonCallback and okhttp3.Call. The same two-handler pattern appears in the patent, report, traffic and taxation presenters. I want one JsonCallback subclass, FailCallback, that routes both paths into a single failed() hook. Its declaration is not in this file, and I'm using it here without a new import. So FailCallback has to be reachable unqualified from this presenter's package, probably package-private given that failed() has no access modifier. I still need to confirm where it is declared.

Note that the report presenter called super.onFailure and super.onError, and this one did not. Whatever the base JsonCallback does in those methods, FailCallback should keep calling it, and I need to check that. This presenter calls view without a null check, and I leave that as it is. With that done, the JsonCallback and Call imports go. A test should check that both a failed response and a transport error each call setLoadingState(false) exactly once, and that success still shows the list or the empty state.